The run counter is supposed to keep a fixed window of recent daily launch counts, but each new day is appended to the end of the list. The list keeps growing, and index 0 never holds today's count. The newest day should come first and the oldest should fall out, so the window stays a constant size.

At present, `startNewDay` saves the new date to `APPCOUNTER_YMD` and then calls `runCounts.add(1)`. That puts today at the end of the list. The list therefore grows by one entry every day, which breaks the idea of a window of `counterCount` days. Code that treats position 0 as the current day probably reads a stale entry. I want the list to behave as a sliding window. Today's count of 1 goes in at the front with `add(0, 1)`, and the trailing entry is dropped with `remove(counterCount)`. Because the argument is a primitive int, this removes by index, not by value. It also assumes the list already holds exactly `counterCount` entries before each call.

The reset method calls `startNewDay("")` once per counter, each right after setting that counter's `run_count` key to zero in the editor, which is only committed after the loop. Its comment says each call appends to `runCounts`, which will no longer be true, so I am rewording it. A test should start a new day and check that the list size does not change, that index 0 is 1, and that the previous last entry is gone.